Several of the Purg entity procedures, on tick and when hurt, store their random roll in local variables with unclear, crude names that say nothing about what they hold and are not fit for shared code. Each procedure also uses a different name for the same thing, which makes them harder to read and compare. Give these variables one plain, descriptive name in all of these procedures. The sound-picking behaviour must not change: the same roll values must still pick the same sounds, or no sound, as they do today.

In `PurgFatOnEntityTickUpdateProcedure`, the code declares a double `sukka` and sets it to `Math.random()`. It then checks that value against three adjacent bands: (0.049, 0.05], (0.05, 0.051] and (0.051, 0.052]. These pick `fat_living1`, `fat_living2` and `fat_living3`. The existing comments say this gives each sound a 0.1% chance per call. The hurt procedures for the fat, thin and phantom entities each store one roll under a different unclear name and pick the first sound when it is `<= 0.5`. Nothing is wrong in the logic. The problem is only the names. They do not describe the value, they are unsuitable for the codebase, and they differ from file to file for the same purpose.

I will use `random` in all four procedures. One short name that says what the value is makes the procedures read alike. A name like `roll` would also work, but `random` matches the `Math.random()` call it holds, and using the same name everywhere matters more than the exact choice. One option the code suggests is to drop the variable and call `Math.random()` directly in each condition. I reject that because every comparison would then draw a new number. The bands in the tick procedure only stay mutually exclusive and correctly weighted because a single value is drawn once per call and reused. I am also keeping the `= 0` initialiser followed by the assignment, so the change stays a pure rename.

Naming a local `random` does not clash with `Math.random()`, because that call is qualified. I should still check that none of these classes has a field or import called `random` that the local would shadow. Each rename has to cover every use in its method: the declaration, the assignment and every comparison. In the tick procedure that means all six band bounds. A missed use would be a compile error in that method, so compiling the project is a real check.

A test should show that behaviour is unchanged. For the tick procedure, a roll of 0.0495 should play `fat_living1` and 0.3 should play nothing. For the hurt procedures, exactly 0.5 should still pick the first sound and anything above it the second.